The remote-config fetch in the loading screen's coroutine hands its result to helper classes whose names, such as j_2 and f_2 in androidx.fragment.app, say nothing about their job. Readers have to guess what happens after the fetch. The code should say plainly what handles the config answer and what runs when the fetch completes, and its behaviour should not change.

In invokeSuspend, the coroutine builds a callback from androidx.fragment.app.j_2, passing 7 and the fragment. It builds the completion callback from androidx.fragment.app.f_2, passing remoteConfig, 5 and that callback. That completion callback is wrapped in an l3.l_2 listener and registered on the fetch-and-activate task. The j_2 name gives no hint that it handles the fetched config for LoadingScr. The number 7 looks like a selector over several unrelated cases.

I'll replace it with a dedicated handler that takes this.loadingScr directly, so no selector is needed. The completion listener gets its own named class. It keeps the same (remoteConfig, 5, onFetched) arguments so its branch behaviour stays exactly as it is. The listener wiring, requireActivity and the lifecycle-fragment caching stay the same. This fits the renames going on elsewhere, like ErrorViewBinding, NetworkCheck and PressEndAction.

The new classes must copy the old mode-7 and mode-5 paths exactly. I still need to check that nothing else depends on those modes. A test should pin down that the handler receives the fetched config for LoadingScr after a fetch succeeds and after one fails.